The worker that sends a completed creation does not upload anything today. When it runs, it only reads the completion id, marks that completion as RETRY in the local store, and ends through an unclear helper. The completion never reaches the server. The real upload already exists in `CompletedSendCoroutine`: it looks up the completion, builds the payload and sends it. The worker should run that upload, and missing data or errors should end the work as a failure. Its logging should go through plain Timber calls so failures show up in the logs.

Right now `doWork` switches to the injected `ioDispatcher` and calls the private `sendCompletion`. That method reads "completion_id_param_name" from the input data, falling back to -1. It upserts a `SolriZoStatus` with `SyncState.RETRY` and returns `n_2()`, which is unclear and hides what result the work actually reports. The upload logic is in `CompletedSendCoroutine`, which takes the worker and reads `worker.solriZoDao` and `worker.solriZoWebService`. The worker never calls it. Its constructor properties are private, so the coroutine could not reach them anyway. `loadBitmap` also logs through `Timber.a.e`, which is unclear and not the normal Timber API.

My plan is to have `doWork` run the coroutine with `with(CompletedSendCoroutine(this)) { run() }` on the same dispatcher. I will make the collaborators it needs non-private: `workerParams`, `sessionContributionApi`, `solriZoDao`, `solriZoWebService` and `creationsRepository`. I will also make `sendCompletion` and `loadBitmap` callable from outside, so the coroutine can probably reuse the mark-as-retry path and the bitmap decoding. While I'm in the file, I'll rename `workersParams` to `workerParams` to match the draft worker, which is getting the same treatment. `sendCompletion` should return `Result.retry()` plainly. I'll also switch to `Timber.e`, and the coroutine's `LoggerHolder` calls move to Timber too.

The coroutine's behaviour drives the edge cases. A missing entity or a DTO that can't be built returns failure. Any throwable during lookup or upload is logged and becomes failure, with no retry. An id of -1 probably ends up as a missing entity. `loadBitmap` turns any throwable into null, so callers must handle that.

Tests should cover these cases. A missing completion should give failure, and a thrown error during upload should also give failure. A successful `saveCreation` should end in the success path. The input-data key, read via `workerParams`, also needs a test.